The reward screen has three problems. Every time it opens, it leaves a keyboard-watching layout listener attached to the activity's main layout, and the share screen does the same, so the listeners pile up. After paging to the oldest comments, posting a new comment shows the newest page again, but scrolling no longer loads the older ones. When the user lacks points, the use button looks inactive but can still keep a click action from an earlier state. All three should behave correctly.

In RewardFragment I attach an anonymous OnGlobalLayoutListener to mMainLayout's ViewTreeObserver to detect the soft keyboard opening or closing, and I never remove it. That layout belongs to the activity and outlives the fragment's view, so each visit adds another listener. Each one holds onto a dead fragment. I will keep the listener in a field and remove it in onDestroyView. That hook matches the view's lifetime better than onPause, which only hides the loading indicator. ShareRewardFragment has the same pattern on main_layout and needs the same treatment.

The comment paging flag has a one-way bug. After the first page loads, mDataLoaded is only ever set to true, when mOffset is 0. Paging to the oldest comments also leaves it true, probably. A post then reloads the newest page, but the flag stays true, so scroll paging stays off. Setting it to the result of mOffset == 0 turns paging back on whenever more comments remain.

In the reward status code, the branch for userPoints below pReward.points swaps in the inactive background but leaves any click listener in place. If the status is redrawn after the user had enough points, the button can still fire a use. I will clear the listener in that branch.

Tests should check three things. The layout listener count on the activity is the same after leaving the reward screen and after returning from the share screen. After paging to the end and then posting, the newest 20 comments show, and scrolling reaches all 26 unique comments. A reward the user cannot afford has no click listener on its use button.